Our notebook adapters (the multiple-style notebook list, plus the cover, notebook and class lists) extend a base adapter and view holder whose class and method names are single letters like f_2, b_2, y, A and b. Nobody can tell what a method does, which makes these adapters hard to review and risky to change. They should be written against the list library's readable, documented adapter and view-holder API and Kotlin's equality helper instead. Rows must look and behave exactly as they do now: same layouts, divider backgrounds, bound/unbound labels and equals results.

NotebookMultipleStyleAdapter extends f_2 with holder type b_2. It overrides y to bind a row and A to create one, looks views up with holder.b, and compares fields in NotebookItem.equals with i_2.a. A picks one of three layouts from the DirectionStyle set at construction. Both horizontal styles use item_notebook_horizontal_single, and the default case throws NoWhenBranchMatchedException. The binding code null-checks every view it fetches, because the layouts do not all contain the same ids. The divider block also bails out early if btn_divider is missing.

The behaviour is fine. The problem is that none of these names say anything. From the call sites, f_2 is the library's BaseQuickAdapter and b_2 is its QuickViewHolder. y and A are the bind and create hooks, onBindViewHolder and onCreateViewHolder. i_2.a is a null-tolerant equality check, probably Intrinsics.areEqual. I want to switch to the real types and method names, so the overrides read as what they are and the library docs apply directly.

The one mapping I have to get exactly right is the view lookup. In the sibling adapters there are two accessors. holder.a is used where the view is always present, and that becomes getView. holder.b is used only here, where every result is null-checked, and that becomes getViewOrNull. If I mapped b to getView, a horizontal row lacking tv_type or btn_divider would throw instead of being skipped. That would break the whole reason the method null-checks. In the other adapters, g is setText, q is getContext, and the zero-argument super() replaces super(null, 1, null). In ClassAdapter, J(true) and I(inflate) become setEmptyViewEnable(true) and setEmptyView(inflate). I am keeping the calls one-for-one, so what each adapter sets up does not change.

I considered leaving the odd names and adding comments, or wrapping them in small helpers. Neither fixes the real cost. Every new adapter would still have to learn the mapping, and the override signatures would still be unreadable in stack traces and the IDE. Using the library's own API directly is cleaner. The Kotlin Intrinsics class is already on the classpath for NoWhenBranchMatchedException, so using it for equals needs nothing new.

Edge cases follow the existing logic, which I am not touching. The divider uses getBindingAdapterPosition against getItemCount. A single item gets ic_vertical_single, the last index gets ic_vertical_last, index 0 gets ic_vertical_first, and anything else gets a plain 0xffffffff background. A null item returns before any binding. Glide still receives the cover URL only when iv_logo exists. Equality must stay null-safe for coverUrl, name and time, and areEqual gives that. Other adapters sharing these base types change the same way, and any remaining files that still reference f_2, b_2 or i_2 need a look so nothing compiles against the old names.

A test should create a holder for each of the four DirectionStyle values and check which layout is inflated. It should bind items into a layout missing optional views and confirm nothing throws. It should also assert the divider background for lists of one item and several items (first, middle, last), and check bound and unbound rows for the tv_type background and label. Finally, NotebookItem.equals should be checked with null and non-null coverUrl, name and time, plus differing isBind and bookIdLogic.